When a map cell is linked to an entry in the cell info list, the cell loses whatever tile flag it had before. The low-order tile data is overwritten by the info index, so the terrain or collision behaviour for that cell is gone. Cells should keep their existing tile flags and also point to their cell info. Looking up the info for a cell must still return the right entry.

Right now, during map loading, a cell whose coordinates fall within width and height gets its tileFlags slot set to n8 + 2000000000. The comment says values from 2000000000 up index into cellInfos. That assignment throws away whatever flag was in the slot before. cellInfoAt then subtracts 2000000000 to get the index. I want both pieces of information in one int. So I keep the existing low 8 bits (tileFlags & 255), put the info index in the bits above them (n8 << 8), and add the 2000000000 marker so the `>= 2000000000` check in cellInfoAt still holds.

cellInfoAt then has to subtract the marker and shift right by 8. Java precedence makes `a - 2000000000 >> 8` evaluate the subtraction first, which is what I need. Overflow is an edge case. The marker plus n8 << 8 must stay within int range, so n8 can be at most about 147 million divided by 256, roughly 576 thousand. Realistic counts are far below that. Other code that reads tileFlags directly and compares against 2000000000, or masks the low byte, probably needs a check. Anything treating those slots as plain flags should now mask with 255. A test should load a cell that has both a flag and an info. It should assert that cellInfoAt returns the nth entry and that tileFlags & 255 still equals the original flag.